The media availability component no longer compiles against the current party-role and room-change enums. It still refers to AGENT_HOST, AGENT_GUEST, ADD and REMOVE, but the model now names these Agent, AgentGuest, Added and Removed. The code should build again and keep its behaviour: the agent host and agent guest join and leave signals still drive readiness, and other roles are still ignored.

When a room-parties change arrives, the component switches on the party role. For the agent host it pushes true or false into incomingAgentHostJoinedSubject, depending on whether the change is an add or a remove. For the agent guest it does the same with incomingAgentGuestJoinedSubject. The comment says other roles are ignored so they never affect readiness. The enum constants it uses are gone. The conference component probably handles RoomActivePartiesCollectionChangeType as Added and Removed in the same way, and the video interactor already uses PartyRole.Agent and PartyRole.AgentGuest. So I only rename the constants and keep the same mapping; I don't add a translation layer.

The outer when is used as a statement, but with an enum subject it still needs to be exhaustive. So I add an explicit empty else branch, which also makes it clear that every other role does nothing and matches the comment. A test should check three things. An Agent Added emits true on the host subject, and Removed emits false. The same pairing holds for AgentGuest on the guest subject. Any other role changes neither subject.